The personal details screen's view model, like the app's other view models, is built with an @Inject constructor but is not marked for Hilt. So it cannot be obtained through Hilt's view model factory. It should be resolvable by Hilt like the rest. Its details collector should also expect non-null personal details data, matching the use case's result type.

PersonalDetailsViewModel takes PersonalDetailsUseCases through an @Inject constructor and extends BaseViewModel, but the class has no @HiltViewModel annotation. That means Hilt's view model factory probably won't provide it to the screens that request it. I'm adding the annotation and its import from dagger.hilt.android.lifecycle, and doing the same across the other view models: notifications, loan calculator, feedback, income details, business details, loan requisition, and the new dashboard view model. The other route would be keeping hand-written factories. The annotation is less code and matches how the constructors are already written. The hosting activities and fragments, and the application class, probably need Hilt entry-point annotations too, and I still need to check those.

In getDetails, the collector declares its element as Resource<PersonalDetailsModel?>. I'm changing it to Resource<PersonalDetailsModel>, which is presumably what getPersonalDetailsUseCase emits now. I need to confirm that before building. The body stays the same: every resource goes to emitResourceState, and on Resource.Success, resource.data!! goes to _formDetailsState. A Success with null data would still throw at that !!. A test should pin down that Hilt can build this view model, and that a Success emission reaches formDetailsState.